The news-list response callback and the news network error type are moving out of their current homes. The callback stops being nested in the presenter class and the error leaves the app's news package. Code that uses them, such as DelayedRunnable, must keep compiling against the new locations. This keeps the news contracts decoupled from presenter internals.

DelayedRunnable imports NewsListResponseCallback as a nested member of NewsListPresenter, and it imports NewsNetworkError from app.news. The callback is being promoted to a top-level type in the com.welvelix.thcommon_newsui.domain.presenter package. The error type is moving into an error package. Once that happens, the old import paths no longer resolve, so this class has to point at the new locations. The types themselves keep their names, so nothing else in the class body should need to change.

I could keep a nested alias in the presenter, but that would keep callers coupled to the presenter class, which is what the move is meant to remove. Updating the imports directly is cleaner. Every other importer of the old nested callback or of app.news.NewsNetworkError probably needs the same edit, so I still need to search the project for them. The check here is mainly that the project compiles. Any existing test that invokes the runnable's callback path and the network-error handling should still pass unchanged.